The heat-map test checks the map's overlays and markers through query methods on the map objects (tile overlays, the tile provider's data, on-screen markers) that the map API probably does not really offer. The test should keep checking the same things without relying on those methods.

Right now the heat-map test opens HeatMapActivity and waits until `map.getTileOverlays()` has one entry. It then checks that the first overlay's `getTileProvider().getData()` holds 12 points and that `getMapScreenMarkers()` returns one marker. The camera checks go through `getCameraPosition()`, a normal getter, so they stay as they are. I don't want the test to depend on those query methods. The tests already read hidden fields through `state(object, name)`, so I'll use that for the `tileOverlays`, `tileProvider`, `data` and `markers` fields. I'll cast the results to `List<?>`, which needs the `java.util.List` import.

There are a few catches. `state` uses `getDeclaredField` on the object's exact class, so these field names have to be declared on the runtime classes of the map, overlay and provider, not on a superclass. That still needs a look. The `idleUntil` lambda re-reads the field each time it polls, so it picks up the overlay once it is added. `state` and the other helpers are leaving HomeSteps, so I need to confirm this test can still reach them, probably through AppTestBase. The test should still assert one overlay, 12 data points, one marker, and the same camera target and zoom.